In the exchange screen, when a load-more request fails, the grid's footer stays in its loading state because only the pull-to-refresh state gets reset. Also, tapping the back arrow does nothing. A failed page load should end cleanly, and back should close the screen.

In the failure callback, I currently hide `gird_view` and always call `stopRefresh(true)`, whatever kind of request failed. When the request came from paging, the load-more footer is never told to stop, so it probably keeps showing its spinner and may block further attempts. The callback already has an `isLoadMore` distinction available, so I branch on it. I call `stopLoadMore()` for paging and keep `stopRefresh(true)` for a refresh. I keep hiding the list and the progress indicator as before. Calling both stop methods unconditionally would also work, but stopping a refresh that never started might have side effects in the widget, so the branch is cleaner.

Separately, `onClick` has no case for `R.id.iv_back`. I add one that finishes the activity. I still need to check that the listener is actually registered on that view. A test should force a failure during load-more and confirm the footer resets, and confirm that back closes the activity.